The filter screen is out of step with the rest of the editor. Other screens have moved to shared helpers for ad gating, click dispatch and the options list, but this screen still uses the older ones, so it no longer matches them and may not build. The banner here should follow the same rule as the search and editor screens. It appears only when the device has a network connection, consent has been given and the user has not bought the ad-free upgrade. The close button and filter list should keep working as they do now.

Today FilterActivity decides on the banner in onCreate by chaining four checks: AdConsentChecker.canShowAds(this), a non-null app, app.getConsentStatus(), and !AppFlags.adsDisabled. In onResume it sets adLayout to GONE or VISIBLE from AppFlags.adsDisabled alone. The close button gets a ViewClickListener built with code 13 and the activity. The filter strip is an OptionsAdapter that is handed the activity through its extra field and is cleared and refilled in place.

The Pexels, Pixabay and Unsplash search screens and PhotoEditorActivity are all moving to the same set of pieces. NetUtils.isNetworkAvailable replaces AdConsentChecker.canShowAds. AppFlags.isPurchased, imported from config, replaces adsDisabled. TemplateCardSource replaces OptionsAdapter. If this activity keeps the old names, it is left behind on types the others no longer use. So I am porting it rather than keeping a local shim. A wrapper named after the old checker would preserve a second name for the same rule, and that is exactly the drift this cleanup removes.

The swaps themselves are direct. The banner condition keeps its shape and order: network available, app non-null, consent given, not purchased. Only the first and last operands change. The short-circuit order still matters because app can be null, and the null test sits before getConsentStatus. In onResume, isPurchased takes the place of adsDisabled with the same branch structure.

A few behaviours need a closer look. canShowAds may have checked more than connectivity, so I should confirm that consent is still covered by getConsentStatus here and not lost. The close listener now comes from app.gallery.ActionClickListener, while PhotoEditorActivity imports an ActionClickListener from the frames package. I need to check that the one I use has an (int, activity) constructor and still maps code 13 to closing this screen. TemplateCardSource must expose a public extra field and keep its own list mutable, because the code relies on clearing and refilling that list rather than replacing it. Otherwise the recycler shows nothing after the filters load.

For tests, the key case is banner visibility in onCreate across the combinations. It should be visible only when the network is up, app is present, consent is true and isPurchased is false, and hidden in every other case, including a null app. The tests should also check that onResume hides the layout when isPurchased is true, that tapping imageViewClose still closes the screen, and that the filter list fills with entries after setup.